When a signed-in user picks an international room and taps reserve, the app asks the backend for a shop id and assembles the booking details, but the shop itself never gets created under that id. The user never reaches the guest-information form, and the reservation cannot continue. Reserving should create the shop for the chosen room and open the international guest-info form. The shop request must carry the search session and the guests per room. The loading indicator must go away, and further reserve taps must work again once the shop answers.

Today InternationalRoomAdapter sets mIsInReservationProcess before the login check and the async work. If the user is not logged in, it adds a LoginFragment. Otherwise it goes through CreateShopIdController. When the id comes back, createBook builds a JSON request with the session and one booking_details entry per unit of each stored room count, ending with request.add("booking_details", bookingList). Nothing after that uses the request. According to the existing comment, only the login exit or onFailed clears the flag, so after a successful id call the flag probably stays set and later taps are ignored. The loading dialog probably stays up too. The flow stops one step short.

The cause is that the second backend call, creating the shop under the new id, is never made. That call's result is what the guest-info screen needs. I will send the built request through CreateShopController.createShop with createBook.getId(). In onSuccess I clear mIsInReservationProcess and open InternationalFillGuestInfoFragment. Its bundle carries the hotel, the CreateShop answer, mRoomTypeSelectedItems and the CreateBook, each serialised with Gson under the fragment's ARG_ keys. The fragment then closes the loading dialog. The failure branch still needs a look: it should clear the flag and dismiss the dialog the same way onFailed does for the id call, so a rejected shop does not leave the user locked out.

I chain the call inside createBook, right where the request is finished, rather than returning the request and having the caller send it. That keeps the request next to the data it was built from and avoids passing the JSON and the hotel back up through the id callback. The comments on the flag and on createBook need updating so they name the shop's answer as one of the things that clear the flag.

For edge cases: with no stored room selection the booking_details array stays empty, and that request is still sent as it is. I am not changing how entries are counted. The id is taken from the create_id answer, not from book_id. Opening the fragment depends on mContext being a BaseActivity's fragment manager, as the login branch already assumes.

The test needs imports for the adapter, hotel and room models, BaseFragment, InfinitLoadingDialog, InternationalFillGuestInfoFragment, InternationalFilterRoom, ViewHolderRoomAdapterRow and java.util.Map. The Map import is because the stub routes answer with Map.of payloads.

The test should stub create_id to return id SH7 and book_id B7, and capture the JSON posted to shop/{id}/create. It sets the international search filter to one room with two adults, logs in on a MainPageActivity, and builds the adapter on the top fragment with a single room. It binds a row and clicks its reserve button, then calls callReserve with a hotel and session SES1. It then waits until the top fragment is InternationalFillGuestInfoFragment. The checks are: the last logged request is the POST to the SH7 shop create path, so the id is threaded through; the body carries sessionId SES1; the first booking_details entry has adultCount 2; and no InfinitLoadingDialog is still showing.